Tapping the sign-in/points entry on the Mine tab of the home screen should first ask the server for a token, sending a signed request. If what comes back is not signed, the app must stay where it is and open nothing. This keeps the points page from opening on an unverified response.

The Mine tab's existing test covers the name display and the settings entry. The `signintegral_coupon` entry has no test, and I still need to check how its click handler decides whether to open the sign-in page. The wanted behaviour has two parts. The click must first request a token, and that request must carry a signature. The page must then open only when the reply is signed, so an unsigned reply leaves the user on the home screen. I would rather test this from the outside than assert on internal helpers. The check should look at what the test server received and at whether an activity was started.

In the test I log in, open `HomeActivity_`, switch to `navigation_five` and wait for `textview_name`. I then clear any queued started activities so that activities started earlier in this test cannot confuse the result. After clicking, I wait until the server has recorded a token signature. The reply arrives on a background thread, so I pause briefly and idle the main `Looper` so that any queued UI work runs. Two things should hold after that. The recorded signature is 172 characters long, and `getNextStartedActivity` returns null. The test server probably needs a way to expose the last signature it received and to reply without signing. I also need to check that part.